PrincessEventFragment keeps its event countdown in a field typed as the library's own EventCountDownTimer. Other event screens are moving to the standard Android CountDownTimer. This fragment should follow, so any platform countdown can be stored and cancelled the same way everywhere.

Today the fragment imports com.ixvonix.lib.EventCountDownTimer. It declares its nullable countDownTimer field with that type. In onPause it clears resumed, copies the field into a local of the same type, and cancels it if it is non-null. That is the only use shown, and it relies only on cancel(), which android.os.CountDownTimer already provides. CardEventActivity is getting the same type swap, and the new timers, such as UnlockAdCountDown and RewardAdWaitTimer, extend the platform class directly. Keeping a library-specific field type here would block assigning those timers and leave this fragment inconsistent with the others.

I'll switch the import and both the field type and the onPause local to android.os.CountDownTimer. I'm keeping the null check and cancel exactly as they are. Whatever assigns countDownTimer elsewhere in the fragment still needs a look, to confirm the value is a CountDownTimer subclass. A test should pin down that pausing cancels a running timer and does nothing when the field is null.